When the remittance identity form's restart wrapper is invoked during recomposition, it calls bindFormFields with the saved width and height as plain arguments and returns whatever that call yields. The restart should instead re-run the form's JVM-visible drawing function with its saved change and default flags, forcing recomposition, and always return Unit. Bad second arguments must still throw before anything runs.

Today ComposableWrapper.invoke unboxes the second argument as an Integer and passes it, along with the composer and every saved field including width and height, to RemittanceIdentityScreenKt.bindFormFields. It then returns that call's result. The comment on the new behaviour makes clear that width and height are really the saved change flags and default flags. The JVM-visible function a restart should re-enter is drawFormFields, which takes the composer followed by those two flag values. The sibling QuestionItem wrapper is being moved to the same pattern, so I am following it here for consistency.

I keep the cast and unboxing of changed as a bare statement. Null still throws, as does any non-Integer value, and it happens before drawFormFields runs. Otherwise the value is unused. The change flags go through RecomposeScopeImplKt.updateChangedFlags with bit 1 set so the scope is forced to recompose. The default flags in height pass through untouched. The return becomes Unit.INSTANCE, matching what a restart lambda is expected to produce.

A test should check three things: drawFormFields receives updateChangedFlags(width | 1) and the raw height, invoke returns Unit, and a null or Long second argument throws before the form is drawn.